MainActivity has some small readability problems that make it harder to maintain than it should be. The dialog windows for the upgrade and rate-us prompts get their transparent background from a bare numeric colour, and a comment is needed to explain what it means. Several fragment transactions pass an explicit cast to the back-stack call where none is needed. A local variable in setup is assigned and never used. I want these cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same: dialogs still show with no window frame, and fragments still push onto the back stack.

The upgrade and rate-us branches of the click handler both set each dialog's window background to a ColorDrawable built from the literal 0. The comment above the upgrade branch explains that 0 is fully transparent, so only the dialog's own layout shows and the default frame does not. That works, but the rate-us branch has no such comment and reads as a magic number. Color.TRANSPARENT has the value 0, so using it in both places changes nothing at runtime and makes the intent plain. The only other thing needed is the android.graphics.Color import. I am keeping the existing comment because it still explains why the window needs to be transparent.

Four fragment transactions call addToBackStack with a (String) null cast: adding minePage, removing it, the MaskColorFragment in case 1003, and the part-pick fragment in case 1004. The cast does not pick between overloads here, since the method takes a single String argument. A plain null resolves to the same call and is the usual idiom, so I am dropping the cast in all four places. I am leaving the transaction order, the custom animations and the commit calls exactly as they are.

During setup, the local isInstagram is read from BaseApplication.isInstagram and never used again. The blank line after it has trailing whitespace. Removing the local does not change the static field, and I am assuming reading a static boolean has no side effects worth keeping, though that is worth confirming. updateUpgradeVisibility still runs right after the loading dialog is created, so the setup order does not change.

No test needs to change logic, since every edit keeps behaviour the same. A quick manual check is enough. Both dialogs should open with a transparent window and no grey frame. Opening and closing the mine page, and the 1003 and 1004 fragment flows, should still push back-stack entries so that Back pops them as before. It also has to compile cleanly with the new import and without the unused local.